When someone picks a new time for a serie, the date and time it ends up with are shifted by the centre's UTC offset. The stored datePerformed string, which is UTC with a literal 'Z', gets read as centre-local time. The picked time should land correctly.

In SerieTimeSetListener's time-set handling, the stored datePerformed string is parsed with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so the parser does not take the zone from the text. It uses whatever zone is set on it, and right now that is timeZoneByIana, the centre's zone. The string was probably written in UTC, given the trailing Z, so the resulting Date is off by the centre's offset. Depending on the offset and the hour, that error can also move the calendar day before the picked hour and minute are applied.

The fix is to set the parser to UTC and keep timeZoneByIana where it belongs, which is probably the calendar the picked time is applied to. Switching the pattern to an unquoted X would also read the zone, but that change is wider than needed. A malformed string should still throw ParseException and leave the serie unchanged, and the comment needs to say so. A test should take a centre with a non-zero offset, an instant near midnight UTC, and check that the date and the picked time are correct.